The card-payment message handler for the value-card pay dialog still calls the dialog through opaque accessor names such as access$1900 and access$2300, and it fetches the payment way with the old lookup method on PosDatabase. The dialog and the database layer now expose readable, named helpers for these steps, so the handler no longer lines up with them. It should set the member code, show the member's info, and look up the value-card and score payment ways through those named helpers. The handler's behaviour for every message must stay exactly the same.

The handler reacts to several message codes. For case 10 it takes a non-empty string from msg.obj, hands it to the dialog as the member code and calls searchMember; an empty string leaves the dialog alone. Cases 14 and 16 dismiss the progress indicator and add a payment to saleOrder: the value-card way with payAmount and score 0, or the score way with payAmount and payScore. Any exception from addPayment is only printed. The Koolpos branch reads a Mifare card and feeds a non-empty result through the same member-code path. Another case recomputes totalAmount as the order total minus the paid amount, writes it to payMoneyView, sets payAmount, and then shows the member info.

The problem is in the names. The member-code setter and the member display are reached through access$1900 and access$2300. What those names mean is unclear, and they do not match the dialog's named static helpers; showMemberInfo(ValueCardPayDialog) already exists there. Sibling callers of the dialog are moving the same way. The card reader listener now uses getRfPassword, the grant callback uses onRechargeGranted, and the pay-check thread uses buildRequestParams together with HttpApi.requestWithTenant. The payment-way lookup here has to use PosDatabase.queryPaymentByCode so it agrees with the rest of the database layer.

I will only switch call targets. I won't rewrite the handler, for example by calling instance methods directly, because the dialog exposes these steps as static helpers that take the dialog, and the other callers follow that shape. I keep the arguments, the checks on empty strings, the try/catch around addPayment, and the order of setting the code before searchMember. I still need to check that setMemberCode exists on the dialog with a (ValueCardPayDialog, String) signature, and that queryPaymentByCode returns the type addPayment expects. Any remaining callers of the old lookup method elsewhere probably need the same update.

A test should check several things. Message 10 with a non-empty string sets the member code and triggers a search, and an empty string does nothing. Messages 14 and 16 each add exactly one payment of the right way, with payAmount and the expected score (0 or payScore). The amount-refresh case leaves payAmount equal to totalAmount and fills the member fields.